StatusBarUtils still depends on a debug-only logger package and on a SystemBarTintManager that lives in a misspelled runtime "utlis" package. The class should use the framework's own logging and utility classes, so the common module stops reaching into debug and runtime code and builds against the framework package layout.

Right now StatusBarUtils imports Logger from base.debug.app.log and SystemBarTintManager from com.zalveto.runtime.utlis. After getStatusBarHeight works out the height, from a resource lookup or the R.dimen.default_status_bar_height fallback, it reports the value with Logger.debug. Those imports tie a common framework class to a debug app package and a misspelled runtime package. I want it to depend only on com.zalveto.framework, so Logger should come from com.zalveto.framework.log and SystemBarTintManager from com.zalveto.framework.utils. I'm changing the imports, not adding aliases or wrappers around the old packages, because keeping those would leave the dependency I want gone.

The framework Logger probably exposes log(tag, message) rather than debug, so the single call becomes Logger.log with the same tag and message. I still need to check whether it filters by level differently from the old debug call. Other callers of the old packages likely need the same treatment. A test should confirm that getStatusBarHeight returns the same height in both branches and that the module compiles without the debug and runtime packages.